When a group chat opens, its title bar does not show the group's name. The group list the chat screen reads from seems to be empty or not loaded at app start. Groups should be loaded when the main screen starts, so opening a group chat shows the group's name.

In MainActivity's startup path, the activity fetches the current user's info and loads contacts through viewModel.getUserListTotal with UserListLambda.INSTANCE::invoke as the callback. Groups are never fetched there. ChatActivity looks up a stored group list, finds the entry whose sendId matches chatId, and takes its groupId. If that list is probably never filled at startup, the lookup fails and the chat has nothing to show for the group. I'll follow the same pattern as contacts. I call viewModel.getGroupListTotal next to the contact load and pass UserUtils.INSTANCE::putGroupList as the callback, so the result goes straight into the store ChatActivity reads. I still need to check that getGroupListTotal exists on MainViewModel, or add it, and that it accepts that callback signature.

In ChatActivity, I'll set binding.titleView.tvTitleCenter from the matched group's groupName. Both the name and the group itself can be null, so a missing match should leave the title untouched. The null-or-empty guard on groups stays. One edge case is a user who opens a chat before the group fetch finishes. That user will still see no name. A test should check that after startup the stored group list is filled. It should also check that opening a chat whose chatId matches a stored sendId shows that group's name.